Each row in the group detail member list shows the member's rank, stats and admin marker, but not the member's name, so users cannot tell who each row belongs to. The row should also show the member's full name, first and last.

Today RowGroupDetailBinding exposes circleImageView, ivChevronRight, tvAdmin, tvRank and tvStats, and only tvRank and tvStats are data-bound, to GroupMembersStats.getDisplay_rank() and getDisplay_stats(). There is no field for a name view, so the layout probably gets a new TextView with id tvName, bound to first_name, a space, and last_name. The binding class then needs a public final tvName field and a matching constructor parameter, placed alphabetically between tvAdmin and tvRank. I set it in the constructor the same way as the others.

That constructor change ripples into RowGroupDetailBindingImpl. There, tvName takes bindings[3], the other id'd views move up by one index, and the bindings array grows from 6 to 7. An edge case is a member missing a first or last name: plain string concatenation would probably render "null". A test should inflate the row with a GroupMembersStats and check that tvName reads "First Last", and that rank and stats still show.